The shared Robolectric test helpers have no quick way to reach the app's "RenleLio" preferences or to see which fragment MainActivity is showing. The new document screen tests need both, to log a user in and to check the displayed screen without repeating that boilerplate in every test.

The helper file already offers utilities such as shownTexts, which walks a view tree and collects the non-blank TextView texts. It offers nothing for preferences or fragment lookup. The new DocumentDetailTest writes is_login and user_id into preferences before opening a screen. It then casts the current fragment to Agenda_Document_Detail_fragment. Without shared helpers, each test class would repeat getSharedPreferences with the name and mode, and would repeat findFragmentById against content_frame.

I'll add a prefs() helper. It returns the application's SharedPreferences named "RenleLio" in MODE_PRIVATE, taken from RuntimeEnvironment. That name has to match what the app's session code reads, and I still need to check SessionManager to confirm it. I'll also add shown(activity). It returns whatever fragment sits in R.id.content_frame, so a caller gets null if nothing is attached yet. Context and SharedPreferences need imports. The tests that use these helpers are the real check that login state and the shown screen resolve correctly.